On a user's profile page, the medal row does nothing. The other counts (followers, following, check-ins) are filled in and their rows open their lists. The medal row never shows how many medals the user has, and tapping it does not open the medals page. The only way to reach the medals screen today is an intent assembled by hand.

Wanted: the profile shows the user's medal count, and tapping the row opens that user's medals page, titled with their name, just as the other rows work. The medals tests should reach the page the way a user does.

Today the medals test never touches the profile. Its `open` helper builds an `android.intent.action.Medal` intent itself. It fetches `HttpUrl.GET_USER` through `Http.Get` and passes the reply as `medalsXmlString`, along with `userName` and `From`, then starts it in the tab factory. So the test copies what the profile is supposed to hand over, and it passes even though nothing on the profile leads there. In `UserInfoActivity`, the block that fills `followed_number`, `followuser_number` and `checkin_number` only wires the followed and follow-user rows. `medal_number` is never set and `R.id.medal` has no listener.

The fix belongs on the profile. Where the other counts are written, I fill `medal_number` from the parsed medal count under the same rule: an empty or missing value keeps the layout's text. I also attach a click listener to `R.id.medal` that starts the medals page with the data it already expects. The handler and the parsing of the count are work elsewhere in that class, and I still need to check that they carry the user name and the GET_USER reply through. I could keep the hand-built intent in the test and just add the wiring, but then the test would keep hiding exactly the gap that exists now. It should start from the profile instead.

So `open` now takes the expected count as well. It starts `android.intent.action.User` with a `PeopleBean` bundle holding `id` and `name`, idles, and takes the current page. The listeners are only attached once the user info has loaded, so it waits until `R.id.medal` has a click listener. Then it checks that `medal_number` matches the expected count, clicks the row, idles, and asserts that a `MedalsActivity` is on top. `waitFor` probably throws a checked exception, so the helper and both tests declare `throws Exception`. `Context`, `Http` and `HttpUrl` are no longer needed. `waitFor`, `Activity`, `Bundle` and `View` come in.

The edge case is the brand-new account with no medals. That test expects the row to read "0", which comes either from the server's reply or from the layout default when the count is empty. Either way the row must still be clickable. The medals page must then show an empty grid with "新人还没有勋章". For the existing user, "大厨老王", the row should read "2" and the grid should hold two medals. The page title should be "大厨老王的勋章", which proves the name reached the page through the profile and not through the test.

The test therefore pins three things. The profile shows the medal count. The row opens the medals page for the right user. That page shows the same content as before, including the dialog that opens when a medal is tapped.